The game web screen has three problems. When it hands the game URL to another activity and finishes, it still goes on to set up its own WebView. It always lets pages load mixed HTTP/HTTPS content. It never releases its WebView when destroyed. It should stop after redirecting, refuse mixed content, and clean up the WebView.

Right now, when the redirect branch fires, `onCreate` starts the other activity with `intent_url` and calls `finish()`. It then falls through to `setupWebView()`, so a WebView is built for an activity that is already going away. An early `return` right after `finish()` fixes that. The settings code also passes 0 to `setMixedContentMode` on Lollipop and later, which always allows mixed content. I want to switch that to 1, never allow. I'll stay with the existing literal-plus-comment style, and the value should equal `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

`onDestroy` only calls `super.onDestroy()` and `LLSDK.getInstance().onDestory()`, so the WebView is never torn down. I'll detach it from `rootLayout`, which probably holds it, and then call `destroy()`. With the new early return, `webView` can still be null at that point, so the cleanup needs a null guard.

The existing test on the activity's WebView should also assert that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. A check that the redirect path skips WebView setup is probably worth adding too.